The document box screen saves a picked image and turns it into a PDF by going through a class named for PDF conversion. File-naming and conversion helpers now live together in a general file utility. This code should use that utility so saving and recognizing keep working.

Right now saveImageFileAndRecognize builds a file name by calling createFileName on a new PdfConverter, passing parts that come from StringCipher. It writes the PDF under activity.filesDir. Then it calls convertImagesToPdf on another new PdfConverter with the activity, the single uri and the output path. The helpers are being consolidated into FileUtil in the unnamed package, probably with the same method names and parameters. I am changing only this caller: I swap the import and both construction sites. That is less churn than keeping a PdfConverter alias around, and it leaves createFileName and convertImagesToPdf called with the same arguments.

The StringCipher arguments and the filesDir path stay as they are. I still need to check that FileUtil keeps the same signatures, including the named arguments context, imageUris and outputFilePath. It should also return a Uri the same way. I also need to find any other callers of PdfConverter. A test should confirm that saving an image still produces a PDF in filesDir with the expected name shape.